On the wellness leaderboard, a user who joined in an earlier calendar year cannot page back properly. The weekly and monthly tabs compare the join date by week or month number alone, so the previous arrow can stop early or at the wrong place. After pressing previous, the next arrow's enabled state reflects the page the user just left. On older Android versions the week label does not run Monday to Sunday. After a rotation, the wellness screen can keep reloading a fragment from the destroyed screen. Users should be able to browse back to their join date across years, with arrows and date labels that match the page on screen.

At present weekOfJoin takes Calendar.WEEK_OF_YEAR of the join time and monthOfJoin takes Calendar.MONTH plus one. Both drop the year. The arrows' checks, canNavigate and isAtStart, probably compare these values against weekOfYear and monthNumber at the current offset. So a join from last year looks like a week or month of this year. If the user joined last year in a week numbered later than this week, canNavigate probably refuses even one step back, and the tab is stuck on the current period. The test case I have in mind is a join dated one year less one week before today.

The fix is to put the join value on the same scale as the current-period values, so that earlier years count below 1. For months this is simple. I add 12 times the difference between the join year and the current year, so November of last year becomes -1. For weeks, a similar sum of year times 53 plus week number is unreliable, because years have different week counts and week 1 can start in late December. Instead I count the whole weeks between the join week and the current week with Joda's Weeks.weeksBetween. I snap both ends to Monday at the start of the day so that partial weeks and time of day do not matter. Then I subtract that count from weekOfYear(0). DateTime is already imported, so this only needs DateTimeConstants and Weeks. The stored default of 0 still maps to the epoch, which now gives a large negative week and leaves navigation open.

The previous-arrow handler calls isAtStart before changePage, so the next arrow is enabled or disabled for the old offset. From offset 0 it stays disabled after moving to -1. I move that check after the canNavigate block so it sees the new offset. The next-arrow branch I leave as it is.

Below API 26, the week label starts at today shifted by weekPosition weeks, and the end date adds six days to that. On a Wednesday the range runs Wednesday to Tuesday. Setting DAY_OF_WEEK to MONDAY after the shift, with the first day of the week already set to Monday, makes the start that week's Monday and the end that week's Sunday. This matches what WeekCalculator gives on API 26 and later. The weekly loader in the other leaderboard fragment needs the same change for its request dates, so that the label and the data agree.

The static instance is never cleared, so after a rotation getInstance hands back a fragment tied to dead views. I add onDestroy to release it, but only when the instance is this one, so a newer instance is not wiped by an older one going away. The page fragments need the same release. They also need to register themselves as the instance when they are recreated, and to drop API replies that arrive after they are detached, because getActivity() would then be null.

Tests should pin down that a join from the previous year lets the weekly tab go back one week. The label should then read last Monday to last Sunday, and the next arrow should be enabled. The same should hold for one step back on the monthly tab. A rotation test should check that the leaderboards still load afterwards.